The media tests cover the happy paths but leave several behaviours untested. On the multimedia detail screen, nothing checks that the share action asks the backend stub for a link and then offers a choice of ways to share it. Nothing checks what happens when a category is opened under a channel it does not belong to. Nothing checks that the video playlist shows the network error when the device is offline. The test file has also built up fully qualified class names inline and unused imports. The goal is to cover these paths and make the file easier to read and extend.

Today MediaTest follows the multimedia path. It goes from the dashboard tile to the category list to a detail page, checks caching, and checks that the font-size action shows the volume layout. It stops there. The share action on that detail screen is never exercised. The video playlist test only runs with a network present. No test opens MultimediaArticlesActivity with an article and channel pair that do not match. The disease-focus detail test does everything in one method: it fetches the parts through DiseaseFocusFetchTask, maps them into DiseaseFocus objects, builds the intent with DATA and KEY_INDEX, and starts the activity. That makes it awkward to reuse for a second scenario.

For share, I extend the existing detail walk and do not start a fresh test. The detail activity is already open and its multimedia is cached, so tapping the share icon is the natural next step. Share goes to the stub for a link before it shows anything. So I record the latest AlertDialog first, tap R.drawable.icon_android_share_white, and wait until a different dialog is on top. Then I check that its list view offers two ways to share. Waiting on dialog identity, not a fixed delay, keeps the test independent of how long the stub takes.

For the wrong-channel case, I start MultimediaArticlesActivity directly with article_id 501 and channel_id 52. 501 belongs to a different channel, as far as I can tell from the stub data used elsewhere in this file. The screen shows a ProgressDialog while it loads, so I wait until the latest dialog is no longer a ProgressDialog. Then I assert that its message equals str_record_not_found and that the articles field stays null. The null check matters because it shows nothing half-loaded was kept after the error.

For offline, I clear the active network on the shadow ConnectivityManager before starting VideoPlaylistActivity. I expect the network check to run as the activity starts, so I read the latest alert right after start without waiting. I assert its title is str_network_error and that playlistView has no adapter. If the check turns out to be deferred, this will need a waitFor, but I'd rather find that out than hide it. Robolectric resets shadow state between tests, so cutting the network here should not leak into the other tests. That is worth keeping in mind if the runner configuration changes.

I split the disease-focus setup into two static helpers. One returns the parts of the newest issue. The other opens the detail screen at a given index. The existing test keeps its assertions on the size being 2, the title "2 of 2", and the page text containing the ACE inhibitor line. It just reads more clearly and leaves room for more index-based cases later.

Alongside this, I turn the inline fully qualified names into imports: SpecialReport, VideoSource, AnalyticsTracker, LinearLayout and WebView. I add ProgressDialog, Context and ConnectivityManager for the new tests, and drop the unused assertNotNull and assertFalse imports. The companion test files are being cleaned up in the same spirit. The new tests should pin down three things: the number of share options after the link comes back, the exact not-found message with no articles loaded, and the network-error title with an empty playlist.